The picker dialog in UIV3PVISecondActivity is driven through opaque field and method names (`dialog.a.o = v; dialog.h()`) and an outside picker library. The click-listener interface is also reached through OneButtonDialog across many callers. Both should use the app's own readable dialog and picker types so the code can be understood and maintained.

Today the activity imports PositiveClickListener as a nested type of OneButtonDialog and takes DatePickerDialog2 from lib.picker.date.dialog. At the end of the picker setup it assigns the inflated view with `dialog.a.o = v` and then calls `dialog.h()`. Those names are unclear and tie this code to the internals of the dialog builder. As I read them, they set the content view and show the dialog. I am replacing them with `dialog.setView(v)` and `dialog.show()`, which state the intent directly. That assumes the dialog type exposes both methods, and I still need to confirm it does.

The listener interface is meant to live on BaseDialog, so every file importing OneButtonDialog.PositiveClickListener has to switch to BaseDialog.PositiveClickListener. The callers that only import it need no other edits. DatePickerDialog2 moves to app.widget.picker, and I still need to check that its API there matches. A test should confirm the picker dialog still shows the custom view with the picker set to selectedOption.